The victory popup handler still calls the older names of the viewport, popup and screen-size helpers, while the other handlers use the current ones. The failed popup and shop handlers are being moved to the current names too, so this handler is probably the one left that no longer builds. It also has a real bug: the "rate this game" prompt appears on the level that matches the lost-castle difficulty setting, not on the level set for showing the rating. I want this handler on the current API and the prompt tied to the show-rate level setting. Behaviour should otherwise stay the same.

Right now `VictoryActionHandler` uses older names throughout. It opens the popup with `playShowAnimation` and reaches other handlers through `getViewport().dispatchAction(...)`. That covers rateHandler, shopHandler, unlockCastleHandler, homeHandler and hudPlayHandler. It handles "locale_change" with `refreshLocale`, finds the shop button with `findByPath`, and centres the coin flight on `ScreenSize.getWidth()` and `getHeight()`. The shop handler already uses `showCentered` and `reloadBundle`, and the home screen already reads `ScreenSize.width()` and `height()`. `FailedActionHandler` is being moved to the same names in the same pass. So the older names are probably gone from the framework, and this file has to follow.

Besides the renames, there is a logic error that appears twice. The check that decides whether to show the rating popup compares `LevelController.levelId` with `GameConfig.getLostCastleDifficulty()`. That setting is about the lost castle, not about when to ask for a rating, so the prompt fires on the wrong level or not at all. The intended setting is `getLevelShowRate()`. The same comparison sits in the go-home branch and in the next-level branch, and I fix both so they agree.

I could add deprecated aliases on the viewport and popup classes so old call sites keep working. But the framework is clearly settling on one name for each call, and the failed handler is being converted by hand in the same way. Two names for the same call would let the drift come back. A direct rename at each call site keeps the arguments the same: the handler name, action, 0, and the payload. That payload is a `Runnable` cast, a `ShopType`, or null, so only the method name changes.

There are edge cases to check. In both rating branches, `profile.showRating` is set to true and `pollLoginController()` is called before the popup is requested, so the prompt appears once only. With the corrected level check, players who already passed the show-rate level may never see it, which is acceptable. The `(Runnable)` cast on the callback must stay, so the lambda still reaches the rate handler as the object argument that runs `goHome()` or `resumeGame()`. In `giveGoldReward`, the destination comes from the "shop" actor when the reward is granted. I should check that `find` accepts the same plain name that `findByPath` did. The coin flight starts at half the screen width and height and ends 37 right and 33 above the shop button's bottom-left corner. It calls `refreshHudMoney` only when the coins land.

I need to check the rest of the project for other callers of `dispatchAction`, `playShowAnimation`, `refreshLocale`, `findByPath` and `ScreenSize.getWidth`/`getHeight`. The unlock-castle, rate and HUD handlers probably need the same treatment. I also need to confirm that `GameConfig.getLevelShowRate()` exists and returns a level id that can be compared with `levelId`. I leave the unlock-castle branch order as it is, so unlocking a castle still takes priority over the rating prompt.

A test should confirm several things:
- Finishing the level that equals the show-rate setting, with `showRating` false, shows the rating popup once and sets the flag. It should do so on both the go-home and the next-level paths.
- Finishing the level that equals the lost-castle difficulty no longer triggers the prompt, unless the two settings happen to match.
- After the prompt's callback runs, the player goes home or moves to the next level.
- The shop and skins buttons open the shop on the item and character tabs.
- A granted ad reward adds the configured coins and updates both HUD money displays after the flight.